When the gateway's weekly schedule fails to load, for example because the server returns an error, the schedule tab only stops the spinner and shows nothing. Users should see the schedule error message so they know their week did not load and is not simply empty.

In GatewayScheduleLoadPresenter, the fetch callback's onError calls getView().hideLoading() and nothing more. The status code is dropped, so a failed fetch looks the same as a gateway with no schedule. The presenter probably already routes results through handleFetchResult(statusCode), so I plan to call that from onError as well, after hideLoading. That reuses whatever mapping already turns a status into the error state, and I avoid adding a separate error path just for failures. I still need to check that handleFetchResult treats a 500 as an error and does not fall through to an empty-schedule state.

For the test, I extend otherModelsFreemiumAndFailures. Before the gateway opens, I make the portal fail "gateway/schedule" with 500 "schedule down". Then I switch to the schedule tab and assert that schedule_error_message is on screen. After that I return to the settings tab so the existing checks on confirmation_beep_container and the activation switch still run on the same activity.